In the JSON-to-Observable operators, each `call` method copies the `subscriber` parameter into a local `mySubscriber` that is just an alias. Some calls in the same method go through the alias and others through the parameter. That makes a reader wonder whether they are different objects. Please remove the redundant alias so each operator talks to one subscriber, with no change in behaviour.

Right now `call` assigns `subscriber` to `mySubscriber` and never reassigns it. The loop that emits array elements checks `subscriber.isUnsubscribed()` and calls `subscriber.onNext`. The completion check, `onCompleted`, and the `onError` in the catch go through `mySubscriber`. Because both names refer to the same object, behaviour is identical either way. The mix only hints that there is a wrapped or safe subscriber somewhere, and there isn't. I'll drop the local and route every call through the parameter. I won't go the other way and push everything through `mySubscriber`, because the alias adds nothing.

The same pattern appears in the sibling operators (string and stream variants, single and array types), and I'll clean them up together. Other files probably need the same check. Semantics stay the same. An error still returns right after `onError`, and completion still fires only when the subscriber is still subscribed. Existing tests should pass unchanged. A useful test is that unsubscribing mid-array stops emission and suppresses `onCompleted`. I'm leaving the per-subscription `registerModule(new JodaModule())` alone in this cleanup.